Anyone can currently post a comment on a video in the anchor feed. Commenting is meant to be a VIP feature. When a non-VIP user types a comment and presses send, nothing should be posted. Instead they should see the usual "此功能需要开通VIP" upgrade prompt. A VIP user's comment should post and appear in the comment list as it does today. The rule also has to hold when the user's VIP status changes while the comment sheet is still open.

As far as I can tell, the comment sheet (CommentDialogFragment, opened for a video via setParams) only checks that the text is not empty before sending the comment to the server. It never looks at whether the current user is a VIP. So the membership rule that gates other paid actions is probably being skipped here. Nothing in the feed opens this sheet directly yet, so my test has to open it the way the feed would: pass the video id and "0", then show it on the feed activity's fragment manager.

I want the VIP check to run when the user presses send, reading the user's current status from the server. I don't want to read it once when the sheet opens, or to trust a locally cached profile value. Otherwise a user who upgrades, or whose VIP lapses, with the sheet already open would get the wrong result. Doing the check at send time also keeps the empty-input handling as it is. For a non-VIP, the comment must not go out, and the prompt should reuse the same wording the app already shows elsewhere, so users see one consistent message. The exact mechanics of the existing VIP lookup and prompt still need a look, so I can reuse them rather than write a second path.

The test should pin down the flip within a single open sheet. First set is_vip to "0" on the server, open the input through rl_contain, type "Nice video" and confirm. That should produce a dialog with "此功能需要开通VIP". Then set is_vip to "1" and repeat. This time "Nice video" should appear in recycler_list.